Scheduling a meeting does not check the passcode against the account's passcode rules, and it does not respect accounts that force security options. A user can schedule a meeting with a passcode that is too short or has no digit. On an account that requires the waiting room, the user can still turn the waiting room off. Scheduling should refuse a passcode that breaks the account rules and say so in a dialog. The passcode the screen offers by default should already meet the rules. When the account requires security, the waiting room should stay on, be locked, and be explained.

Today the schedule screen takes the passcode from editPasscode and, when btnSchedule is pressed, passes it on to PTApp with no check against the current PTUserProfile. The profile already describes the rules: passcodeMinLength, passcodeNeedsNumber and passcodeOnByDefault. It also carries waitingRoomNewLogic and forceDenySecurityOption, which should keep the waiting room on. The screen probably reads only some of these fields, so a short or digit-free passcode gets through, and the waiting-room option stays editable even when the account forbids turning it off.

I want one place that checks a passcode against the account rules, returns 0 when it passes, and returns an error code otherwise. A static helper in the meeting security package fits. The schedule button calls it before it touches PTApp, and the generator for the default passcode can use it to prove its own output. Checking inline in the click handler would be simpler, but then the rules would live in two places, the default generator and the submit path, and they could drift apart. PasscodeRulesPopup already exists for showing the rules. Its isSoftKeyboardVisible becomes public, probably so the schedule flow can decide where to anchor the popup when the keyboard is up. Whether anything else reads it still needs a look.

Edge cases to watch. An empty passcode while the passcode checkbox is on. A passcode that has enough length but no number. A passcode that has a number but is too short, such as "ab1" against a minimum of 6. When the account forces security, the option rows have to change together: chkEnableWaitingRoom stays checked, optionEnableWaitingRoom is disabled, zmSecurityTitle explains why, and optionMeetingPasscode is hidden in that case.

The tests should pin down several things. With passcodeOnByDefault, chkMeetingPasscode starts checked and the offered passcode gets error 0 from the helper. Scheduling with "ab1" shows the dialog "The passcode does not meet the rules." and makes no PTApp call. Scheduling with "ab1234" records exactly "[schedule:ab1234:false]". A second test sets waitingRoomNewLogic and forceDenySecurityOption and asserts the checked, disabled waiting room, the title text "Your account requires the waiting room", and that the passcode option is GONE.